The GoodRx price panel's price templates need a reliable way to show amounts as US dollars with thousands separators and exactly two decimals, so "1234.5" shows as "$1,234.50" and "3" as "$3.00". Text that isn't a number should pass through unchanged. The panel's request-state values also need a clear, local definition. The view also needs tidying: its stored monograph reference uses the same name as the view's own parent, and resource IDs are written fully qualified even though R is already imported. Both make the code harder to read and maintain.

GoodRxView is a FrameLayout that fetches price data only when it is first expanded. It tracks progress in an Int `state`, which starts as a bare 0. The code checks `state == STATE_IDLE` before calling `startRequest()`, and the doc comment says `state` holds one of the STATE_ constants. Yet the starting value is a literal 0, not a named constant. The success and error paths render Mustache templates through `controller.renderTemplate` and push the resulting HTML into a text view. The success template is where a price needs formatting.

For the formatting, I will write a Mustache lambda at file level. It renders its fragment, tries to parse the result as a number, and writes a dollar sign followed by the value from a US-locale `NumberFormat`. That format's minimum and maximum fraction digits are both pinned to 2, which gives grouping commas and exactly two decimals. If the parse throws `NumberFormatException`, it writes the rendered text as-is. That covers empty bodies and placeholder wording. A lambda fits better than pre-formatting numbers in the data map, because the price comes straight from the response JSON, and the template author decides where it appears. I make it `internal` so code in this module can register it with the template context. How it actually gets registered in `renderTemplate` or its callers still needs a look. If a formatter like this already exists elsewhere, I need to remove that copy so there is only one.

The state constants become top-level `internal const val`s: idle 0, request-started 1, request-finished 2. `state` is initialised to the idle constant, not a literal. The value stays 0, so behaviour doesn't change, but the "holds one of the STATE_ constants" comment is now visibly true. Any other definition of these names in the module would clash or cause confusion. I need to check for one and delete it.

I rename the `parent` field to `monographView`. Inside a View subclass, `parent` already means the view hierarchy parent. A private field with that name makes calls like `parent.setupTextView(...)` easy to misread, and any future code that wants the real hierarchy parent would get the wrong object. The field's comment still holds: `setupView` sets it, and it must run before the first `onExpand`, because both request callbacks write through it. So I rename the constructor-style parameter in `setupView` to match. At the same time, I shorten the fully qualified `com.ralnotor.troposphere.drugmonograph.R` references to the imported `R` in the layout choice, the field name label, and both price text views. The same IDs and layouts are still used.

On edge cases, the formatter's `NumberFormat` is one shared instance inside the lambda object. Its fraction settings are reapplied on every call, so nothing depends on ordering. Template rendering here probably happens on one thread. If it doesn't, this shared instance deserves a second look. A body like "3" gets padded to "$3.00", and larger values get commas.

A test should pin the formatter's output. "1234.5" must give "$1,234.50", "3" must give "$3.00", and a non-numeric body must come out exactly as given. It should also check that a freshly built view is idle, so the first expand starts a request and a later expand does not start another.